The travel module calls setVisibility with bare integers like 0 and 8 in many places. Readers have to remember that 8 means gone and 0 means visible, and some files even carry comments spelling this out. ApplyLimitInfoTask, which shows the ticket-limit header, seat count and child-ticket rows, is one of them. The literal numbers should be replaced with Android's named visibility constants so the intent is clear at a glance. Runtime behaviour must not change.

In run(), ApplyLimitInfoTask hides transparentView with 8 and shows headerTipLayout and headerTipSplitLine with 0. It shows boardInfo (0) only when maxSeat is greater than 0 and less than 9, and hides it (8) otherwise. It toggles childDetailLayout, and backChildDetailLayout on round trips, with 8 or 0 depending on supportChildTicket. Nothing is wrong at runtime. The literals are just opaque, and the same pattern appears across the package, in the banner runnable, the ticket-detail listener, the scroll listener and the adapters.

The fix is to use View.GONE and View.VISIBLE. Those constants equal 8 and 0, so every call behaves exactly as before, and the branch conditions, including the maxSeat bounds and the isOneWay check, stay the same. This file does not import android.view.View yet, so I need to add that import. A local constant or a helper such as setShown(boolean) would also work, but the framework constants are what Android readers expect, and they keep the diff mechanical. Where a file uses 4, as the city activity's letter hint does, it must become View.INVISIBLE and not GONE, because that view keeps its layout space. Getting that wrong would be a real behaviour change. Comparisons of getVisibility() against 0 or 8 need the same treatment. The comments that explain the numbers become redundant and can be trimmed later.

No new test is strictly needed, since the compiled values are identical. Any existing UI test should still see the same visibility for each seat-count and child-ticket case, and the build must compile with the new import.